The item-click listeners behind the pet basic-info screen's choice dialogs have names that don't say what they handle. BasicSpinnerListener handles the gender list, though no spinner is involved. BasicSecondOptionListener, BasicThirdOptionListener and BasicFourthOptionListener handle parasite, species and level, and BasicOptionTextListener handles vaccine. Anyone reading the click handler has to open each class to learn which field it updates. Each of these listeners should be named after the field it serves, so that the wiring between each dialog and its handler is obvious. The dialogs should behave exactly as they do today.

In the activity's click handler, each of the five row IDs (rl_gender, rl_species, rl_level, rl_vaccine, rl_parasite) opens a holo-light AlertDialog. Each dialog has an item list (genderOptions, speciesOptions, levelOptions, vaccineOptions, parasiteOptions), an item-click listener, and a cancel button with its own listener. The item listeners are the problem. BasicSpinnerListener is attached to the gender list. BasicThirdOptionListener goes with species, BasicFourthOptionListener with level, BasicOptionTextListener with vaccine, and BasicSecondOptionListener with parasite. The ordinal names don't even follow the order the cases appear in the switch, so they give no hint of the field.

The class comments on the gender, parasite and vaccine listeners already say what they do. The gender one stores a one-based value, where row 0 gives 1 and row 1 gives 2. The parasite and vaccine ones set their text from the chosen row, indexing parasiteOptions and vaccineOptions. So the fix is naming, not behaviour. I'll rename each class after its field: gender, species, level, vaccine and parasite, each followed by "OptionListener". That keeps the existing Basic prefix and fits the DialogInterface.OnClickListener role. Each class keeps its single constructor taking the BreederPetBasicActivity and its public final activity field. Bodies and comments stay as they are.

I could instead replace the five classes with one generic listener parameterised by field. The separate bodies probably differ, though: gender does a one-based mapping while vaccine and parasite set text. Merging them would change structure, not just names, and would risk behaviour. A pure rename keeps the change mechanical and easy to review. I'll also leave the cancel-side listeners alone for now: BasicGenderCancelListener, BasicDismissListener, BasicNeutralListener, BasicNoOpListener and BasicCancelListener. Several have equally vague names, but whether they really differ needs a look before they get renamed or merged.

Besides the five class declarations and constructors, the files themselves have to move to match the new public class names, since Java requires that. The activity's imports need updating along with the five setItems calls. I still need to search the rest of the project for any other references to the old names, such as other activities, tests or reflection-based lookups by class name. The Javadoc on the gender, parasite and vaccine classes still reads correctly after the rename, so it needs no edit.

The main hazard is crossing the wires while renaming. For example, the species dialog must still get the listener whose body updates species, not the one for level. I'll rename each class by what its body actually writes and what the old call site attached it to, not by guessing from the ordinal. Since each old name is used at exactly one call site in this switch, the mapping is unambiguous: Spinner to gender, Third to species, Fourth to level, OptionText to vaccine, Second to parasite.

A compile is the first check, because any missed reference to an old name will fail the build. Beyond that, a test should open each of the five dialogs, pick a row, and check that only the matching field changes. The gender case should also confirm that row 0 still stores 1 and row 1 still stores 2. A test should also pin that choosing a row in the vaccine and parasite dialogs still shows the text of that row from vaccineOptions and parasiteOptions. That way the rename is shown to have left the behaviour unchanged.